The helper that builds the download service's start intent lives in a class named B1, in a method named y. The same class also holds the shared screen frame (a top bar with a title and a back button). It also carries unrelated sqldelight flow wrappers. Nobody reading AudioDownloadManager or the activities can tell what B1.y or B1.a does. The class should carry descriptive names for its download-intent builder and screen frame, and drop the unrelated helpers, so call sites read plainly.

AudioDownloadManager builds its intents in two places through B1.y. One is the batch audio intent, keyed by "AudioDownload.DownloadKey." plus the page number and the missing numbers. The other is the database intent, keyed by "AUDIO_DOWNLOAD_KEY". Both pass download type 2 and then add extras like "metadata". The method itself only creates an Intent for QuranDownloadService with ACTION_DOWNLOAD and puts in the url, destination and related extras. Nothing is wrong with its behaviour; the names are the problem. The class's own header comment has to explain what L, B, y and a are. I rename the class to DownloadScreens, y to downloadIntent, and a to screen. The sqldelight wrappers L and B don't belong there, and I'm removing them. I still need to check that nothing else calls them.

I keep the package and the parameter order exactly as they are. That way every call site is a mechanical rename, and the intent's contents and the key strings don't change. I update the imports and calls here and in ParamDispatch, SheikhAudioDownloadsActivity and AudioManagerActivity. I also fix the QuranDownloadService doc comment that names the builder. Any other caller in the project still needs a search before this compiles. A test should pin down the intent's component, action and extras for both download paths, so the rename provably changes no behaviour.